When the host phone drops the link, the pad keeps the dead client as its shared instance, so asking for a client again returns the closed one and the judge screen still looks connected. A fresh client should be handed out after a disconnect, and the screen should show it is unconnected.

Today the read loop's finally block closes buff and writer, and then the rest, but never touches the static moreClient. close() already clears the shared instance, but a server-side hangup does not pass through it, so getInstance keeps returning the dead client. I clear moreClient at the top of that try, before any close can throw and skip it. I clear it only when it still equals MoreClient.this, so a newer client that has already taken its place is left alone.

In DfqActivity, the serverdisconnect handler should also call closeClient(), null its own reference, and reset the sure button, and onDestroy should close the client too. closeClient() calls removeListener on the client. That can overlap with the reader thread notifying listeners, so I switch listeners to CopyOnWriteArrayList; a plain ArrayList could throw on a concurrent change. The tests should check two things. After the host hangs up, getInstance must give a new, working client. After a "200" and then a drop, the activity must show the "服务端断开" toast, read "连接" on the button, and show the unconnected dialog when testbtn is tapped.